The exam screen gets stuck or misbehaves in several ways. The exam countdown can stop while the exam is still running. A recording can keep going when a page ends without submitting. A background worker can wait forever: this happens when the screen closes while student info is still loading, or when the server says the work has been deleted. Submitting can also crash when no page is passed in. I want the timer to run until the exam is stopped, and recording to stop at page end. Waiting threads should always be released, and a submit with no page should fall back to the current page.

The countdown subscription is created next to the other initialisation, and today it goes into mCompositeDisposable with the page-level subscriptions. The shared container probably gets cleared when pages change, or on other page events. If so, the timer dies with them and mCurrentTime stops moving. I'll hold the countdown in its own Disposable field so that only stopExam ends it. stopExam then disposes both the composite and the timer. I considered re-adding the timer after each clear, but that would restart it or lose time. The field is probably always set before stopExam can run, but I should confirm that, or a null dispose will crash.

In the page-end handling, the outer and inner conditions decide whether to play the ding and call submitWithQueueCompat. When either condition is false, nothing happens, and an audio page can be left recording. In both fall-through branches, if isAudio and isCanStop() hold, I'll call WavRecordUtil.getInstance().stopRecord(). This keeps the submit path as it is and only covers the cases that did nothing before.

ensureUserInfoExist hands its latch to drawUINoUserInfo on failure, and counts it down itself only on success. When the presenter is no longer attached, both the failure callback and the error callback skip the UI work and never touch the latch. A caller waiting with its own latch, or the method itself when it was given null, then blocks forever. In those not-attached branches I'll count the latch down so the worker can go on. I'll also widen the doc comment to say this. Calling drawUINoUserInfo while detached is not possible, so releasing the latch is the only sensible choice. The code-3001 path has the same problem: it shows showWorkDeleteDialog and returns without releasing countDownLatch. It needs a countDown before the return.

In doSubmitQuestionsWithPaper, paperPageListBean can reach the log line as null and throw on getId(). When it is null I'll fall back to currentBean, which the method already has. If currentBean can also be null, the crash just moves. I should check how callers reach this point without a page.

Tests should pin down several things. The countdown must keep running after the composite is cleared, and must stop after stopExam. An audio page that ends through either non-submit branch must call stopRecord when isCanStop is true. ensureUserInfoExist must release its latch on failure and on error while detached, so a blocked caller returns. A 3001 error must release the latch. A submit with a null page must build its parameters from currentBean.